The room announcement button no longer builds against the shared room and request helpers. The helpers it calls have been renamed: the room-id getter, the failure callback of the request launcher, the confirm button on the room dialog binding, and the accessors for the saved auto-show counter. The announcement button should compile and behave as before. The owner's edit prompt, the failure toast when loading the announcement, and the game-hall auto-show schedule (first two entries, then every fifth) must keep working, because the room screen cannot ship while this view is broken.

Today `AnnouncementButtonView` fetches the announcement through `launchRequest` with the `{ RoomRepository.getRoomAnnouncement(roomStart.getRoomId()) }` block. It passes an `onError` lambda that shows the "获取公告失败" toast. The owner's prompt wires its confirm button through `roomDialog.binding.tvConfirm`. The auto-show counter in `UserSettingsSp2` is treated as a Kotlin property: it is incremented with `++`, and it is read directly in the `mAutoShowRunnable`. The shared helpers have moved to different names. The room id now comes from `getRmId`, and the request launcher's failure callback is `onFail`, which the view models and room starters are also moving to. The dialog binding exposes `confirmButton`. The settings object now offers explicit get and set methods.

I am only updating the call sites, not changing what the view does. For the counter, I replace the `++` with a read, add one, and write it back, so the stored value still goes up by exactly one per game-hall fetch that shows a non-empty announcement. The old code had a bare read of the property right after the increment. That read did nothing, so it goes away with nothing to replace it. The auto-show check keeps `count < 2 || count % 5 == 0`, with only the read call changed. Since the logic is untouched, counts 0 and 1 still show, 2 through 4 still skip, and multiples of five still show.

I still need to check that `getRmId` returns the same id that `getRoomId` did for a `RoomStartEntity`, and that `onFail` passes the same kind of value to its lambda. A test should check three things: a failed fetch shows the toast, a successful fetch in a game hall (`isGameHall == 1`) raises the stored count by one, and the auto-show decision across counts 0 to 10 matches the schedule above.